The font search screen is out of step with the shared pieces it depends on. The font grid adapter, the app-wide request queue, the request header type and the download task now use one common set of names and roles across the font picker, but this fragment still refers to the old ones. It therefore fails to build, and its paging wiring no longer matches what the grid's scroll handling expects. Search results need to keep paging and showing the scroll-to-top control, and downloads and cache handling need to behave as they do on the category screen.

Today the search fragment wires its results adapter by giving it an adapterListener built from FontAdapterListener and using itself as loadMoreListener. The grid's scroll listener, FontGridScrollListener, now reads two different roles from the adapter. It calls loadMoreListener.setScrollTopVisible on every scroll, passing whether first-visible plus child count reaches 20. It calls helper.onLoadMore(pageNumber, canLoadMore) when the last visible item is within 10 of the end and isRefreshing is not set. The search results adapter is probably that same grid adapter, so the fragment has to fill those fields the way the listener reads them.

That means the fragment becomes the helper, since it is the one that knows how to fetch the next page. The loadMoreListener slot gets a small FontLoadMoreListener wrapping the fragment, which takes the scroll-top visibility calls. I could keep the old field names and adapt the scroll listener back instead. But the category and text-effect screens already moved to the shared names, and the text-effect adapter has its own loadMoreListener that is a FontLoadCallback2. Bending the shared listener back for one screen would split the picker again. The flag also changes: where a next-page response finishes, I set canLoadMore to false instead of the old hasMore, then post FontLoadMoreRunnable on the list as before.

The request queue singleton has had several names. This file calls obRequestQueue.getInstance, while FontCategoryFragment called WebApi.getInstance, and both now go through RequestQueueHolder. I change every use here to match. That covers the plain enqueue of the session request and the branch that, when FontManager's useSoftTtl is off, takes the queue's Cache and invalidates the request's cache key with a full-expire flag of false. That happens in the catalog load and again in the later catalog path, and its behaviour stays the same apart from which holder is named.

Two smaller things are needed for the build. First, the Authorization header maps are built as HashMap and declared as Map. The text-effect fragment now declares its headers as HashMap, so the GsonRequest constructor probably takes a HashMap now. I declare the three params maps in this fragment, for search, font list download and session, as HashMap. Second, DownloadTask's AppHelper field is now named appHelper instead of helper. That probably frees "helper" from meaning two unrelated things across the font classes. The logger, progress listener and result callback wiring stays as it is.

The edge cases are around paging state. The scroll listener sets isRefreshing to TRUE after asking for a page, and it asks for nothing more until that flag is cleared. The session-refresh path in this fragment still clears adapter.isRefreshing, and that needs to stay. The onLoadMore the fragment implements must take the page number and the boolean in that order. It must also do nothing harmful when canLoadMore is false, because the listener calls it whether or not more pages exist. Besides this, I still need to check that FontAdapterListener has no remaining users and that the fragment's declared interfaces match what the helper field expects.

A test should scroll the search results to within 10 items of the end and check that the fragment's onLoadMore gets the adapter's pageNumber and canLoadMore. It should check that only one call happens until isRefreshing is reset. It should check that scrolling past 20 items turns the scroll-top control on through FontLoadMoreListener. For the network side, a test with useSoftTtl off should confirm that the catalog request's cache key is invalidated on the queue from RequestQueueHolder before the request is sent.